The payment request builders that add money build their Bearer header through an unclear helper, `androidx.recyclerview.widget.c_2.j`. That helper lives in an unrelated recyclerview package, and nobody reading the call can tell where the access token comes from. They also send every call through one generic repository service field, even though the Kwik24 credit endpoint and the Amazon Pay endpoints belong to different backends. The goal is for each request's authorization header and target service to be plain to anyone reading the code, while requests behave as they do now.

In both branches of `AddMoneyOnSubscribe`, the authorization string comes from `androidx.recyclerview.widget.c_2.j(new StringBuilder("Bearer "))`. It probably appends the stored access token, but the name tells me nothing. The Kwik24 credit branch then calls `repository1.apiService.addMoney` with the explicit path "kwik24/v3/payment/kwik24credit/add". The Amazon Pay branch calls `repository2.apiService.aPayAddMoney` with a JSON body that carries the amount and the amzn callback URL. The sibling subscribers for Amazon Pay registration, status and eligibility, payment-method default and unlink, Zeta Sodexo debit and wallet enable all use the same pattern, so I am changing them together.

I'll build the header directly as "Bearer " plus `PreferenceStore.getInstance().getAccessToken()`. That makes the token source obvious and removes the odd cross-package dependency. I'm not keeping a shared helper. The concatenation is one short line and stays readable. Before I delete anything I still need to confirm that the old helper really reads the same stored token. If it does, the header value is unchanged.

On the repositories, I'm replacing the generic `apiService` with purpose-named fields: `kwik24Service` for the credit add and `paymentService` for Amazon Pay. Those fields have to exist on the repository classes, so I'll check both repositories and their wiring. Request bodies stay the same, including the string-versus-number difference in how "amount" is sent, and so do the consumers and cancel actions. A test should pin down the exact header text, the path, and which service each branch calls. It should also cover the case where no access token is stored, which likely produces "Bearer null".